The dashboard view model's command methods have names that hide what they do. sendScheduleCommand really sends a holiday-mode command with a start and end date. sendSelectionCommand sets a node's power-on state. sendVg004Request toggles a schedule entry for a node. Because of this, the option-selection and schedule-day-toggle handlers read as if they do something else, and they are hard to follow. The methods should be named after what they do, and the `secondary` parameters should say that they hold a node id.

In DemoTalviZoDashboardViewModel, sendScheduleCommand takes a command plus start and end dates and checks them against today's date, so it is really a holiday-mode action. sendSelectionCommand builds a new state through buildCommandForSelection and then stores it with setVg004Value. sendVg004Request goes through the comma-separated scheduleData entries. When both the part number and the switch number match, it replaces that entry. A null secondary means nothing is replaced, but the list is still reparsed and stored. The callers, OptionSelectionHandler and ScheduleDayToggleHandler, always pass fragment.nodeId as that secondary argument. So I'm renaming to sendHolidayModeCommand, sendPowerOnState and sendScheduleToggle, and the helpers to buildPowerOnStates and setPowerOnState. `secondary`/`secondaryId` become `nodeId`, and `item` becomes `state`, since it is the chosen power-on state id.

This is a rename only, and behaviour must not change. The match condition must keep the null check on nodeId and the comparison of existingSwitchNo against it, and the code comment should use the new name. These are `override`s, so the interface or base class they implement has to be renamed too. Every implementation and caller also needs updating, including the two handlers, the non-demo view model and any test fakes. That still needs a look across the project. The existing tests should pass unchanged once the names are updated. In particular, a null nodeId must leave scheduleData entries untouched, and a matching part and switch must replace that entry.